Several places in the UTLF content classes spell out shared magic strings inline instead of using the constants the content types already define. These include the empty null key, the boolean word "true", and element names like "array" and "key". If a value changes, these copies drift out of sync. I want one definition for each.

In UInstance, the null-keyed dict is built with new UKey("") even though other code treats "" as the null key, and getBoolean compares against a literal "true" while the false branch already uses UFalse.VALUE. The other content classes have the same problem: UTLFContent reads and writes the null key as "", and UObject registers some tags by literal name and others by their EN constant. Nothing is broken today, but the parallel spellings make it easy for one site to change while another does not.

I'll route these through UDict.NULL_KEY and UTrue.VALUE, to match the UFalse.VALUE style already used. Both constants must hold exactly "" and "true", because other code reads "" as the null key and the comment says only exact lowercase words are accepted. A test should confirm that "true" and "false" still parse, that "True" and "1" still throw, and that a non-key element still ends up under the empty key that getObjectAsArray reads.